CollectSubscriber, which handles the collect reply for an image item, is declared over plain Object. Its onNext takes Object and casts it to BaseApiResponse. The wanted outcome is a subscriber that states it receives BaseApiResponse, so the compiler checks the reply type rather than leaving it to a runtime cast.

Right now CollectSubscriber extends DefaultSubscriber<Object>, and onNext(Object bean) casts bean to BaseApiResponse before passing it to JsonUtil.handleResponse. It then looks up this.entity in host.getData(). The type parameter says nothing about what the stream really delivers. A mismatch would only show up as a ClassCastException at runtime. Some newer subscribers already declare DefaultSubscriber<BaseApiResponse> or a parameterised BaseApiResponse, so typing this one the same way keeps the code consistent.

I will change the generic to BaseApiResponse and the onNext parameter to match. The existing cast inside onNext becomes redundant but harmless. I can leave it or drop it later; the behaviour is the same either way. What still needs a look is the call site that subscribes this class. Its Flowable has to emit BaseApiResponse, or a subtype that fits this declaration, for the code to compile. A test should check that a collect reply still reaches handleResponse and that the item index lookup runs.